The cognate evaluation's main method has redundant code that adds noise without changing behaviour. The gold-label check wraps a boolean comparison in a ternary that returns true or false. The precision, recall and accuracy printouts cast both numerator and denominator to double when casting one operand is enough. I want this cleaned up so the evaluation code reads plainly. The printed metrics must stay identical, including NaN when a denominator is zero.

Today `relation` is computed as `words[2].trim().equals("cognate") ? true : false`. That is just the result of `equals`, so I can drop the ternary and keep the exact-match semantics the comment describes. The metric lines cast `truePositives` and friends to double on both sides of each division. Because the numerator is already cast, Java promotes the integer denominator to double before dividing. Removing the denominator casts therefore changes nothing numerically. Zero denominators still give NaN, or Infinity for a nonzero numerator, rather than throwing. That matters because the comment relies on it.

The one thing I must not do is drop the numerator cast too. Then the division would be integer division, truncating the ratio to 0 or 1 and throwing ArithmeticException on a zero denominator. So the cast stays on the left operand. For accuracy, it stays on the parenthesised sum. The same redundancy-trimming is going into related evaluation classes in the same spirit, so this file follows that style. A test should feed a small labelled file and check that the printed precision, recall and accuracy strings match the current output, including a case where one class is absent, which should still print NaN.